In the assistant chat list, message text is meant to turn @{…} and #{…} tokens into clickable spans that report the tapped text. The call that builds this text passes its arguments by position, and they appear not to line up with the helper's current parameters, so these tokens may not become clickable. Tokens should be clickable again.

Right now the bind code calls StringUtils.buildClickableText with the message text, the text size and then the regex "[@|#]\\{[^\\{]*\\}" as the third positional argument, followed by a named callback. The helper's parameter list probably no longer has the pattern in third place, so the regex likely lands in the wrong slot and mentions aren't matched. I still need to confirm the exact signature. Rather than relying on position again, I'll pass null for the two leading optional parameters and give remarkMap = null, prefix = "" and pattern by name. That keeps the regex exactly as it is and guards against the parameters being reordered later. An empty prefix and no remark map should leave the displayed text as the raw matched token, which is what onClickableTextClick already expects.

While I'm in this file, I'll assign the copy-menu listener through the onItemClickListener property instead of calling setOnItemClickListener. It's the same behaviour in idiomatic Kotlin. A test should bind a message containing both an @{…} and a #{…} token, confirm both become clickable, and check that a click passes the exact matched text to the callback.